The keep-alive helper's foreground check relies on the running-tasks API, which on newer Android versions no longer reports other apps' tasks reliably. As a result, it can misjudge whether this app is in front, and keep-alive decisions then go wrong. The check should tell whether this app's own process is currently in the foreground. A missing or empty result should still count as background.

Right now IsForeground asks ActivityManager for the single top task via getRunningTasks(1). It returns true when that task's topActivity package matches context.getPackageName(). getRunningTasks is deprecated and restricted on newer platforms, so its answer cannot be trusted for this check. I'd rather query getRunningAppProcesses and walk the list. The method returns true as soon as an entry has importance equal to IMPORTANCE_FOREGROUND and a processName equal to the package name. A null or empty list still falls through to the existing background result. Since the method no longer touches ComponentName, that import goes away.

One edge case stays open. Only the process named exactly after the package counts, so an app running its UI in a separately named process (for example "pkg:remote") would read as background. That seems acceptable for this check. Callers still need a look to confirm they only depend on the boolean. A test should mock ActivityManager and cover four cases: a matching foreground process returns true, a matching process with lower importance returns false, another package's foreground process returns false, and a null list returns false.